The request classes in the network layer write Ktor types with full package paths inline, for example io.ktor.client.request.HttpRequestBuilder and io.ktor.http.HttpMethod. That makes the request-building code noisy and harder to read or review. Clean this up so these files refer to Ktor types by their simple names through normal imports. Request behaviour must stay exactly the same.

In UploadPhotosRequest, the Ktor types used to build the call are spelled out in full each time: the request builder, the timeout config, the method constant and the statement wrapper. The file already imports de0.* and the kotlin.reflect helpers, so these long paths are the only outliers. The same pattern shows up in FetchTextRequest, UploadAvatar, PostRequest, the sendBody extensions, a use-case job and a repository. This is a readability problem only. Nothing about the requests is wrong.

My plan is to add explicit imports for HttpTimeoutConfig, HttpRequestBuilder, HttpStatement and HttpMethod and shorten the call sites to match. I prefer single-type imports over wildcards like io.ktor.http.*, because a wildcard could collide with names pulled in by de0.* and quietly change which class a short name resolves to. Before adding each import I need to check that no simple name already resolves to something else in that file. Everything else stays as it is: the 15000 ms value passed to all three timeout setters, the multipart body, HttpMethod.c, and the List<String> cast. Since the change only moves where types are named, no new test is needed. The existing upload and fetch tests, plus a clean compile of every touched file, should confirm that nothing changed.